The Robolectric screen tests each set up the app state their screens need in their own way. Some build the home screen and poll for the local service, one only idles the looper once, and others rely on a separate helper class. Their waiting loops also differ. Make every test share one setup for the state the splash and home screen leave, and one wait. A missed condition should then fail plainly instead of being skipped silently.

Today NewfundActivityTest's @Before builds MainHomeActivity and calls Rows.await until ResourceManagerUtils.getLocalService() is non-null, and XFundGradeActivityTest does the same. LiCaiKeSingleActivityTest's openHome only idles the main looper once after building the home screen. Its own until loop gives up after 200 passes without failing and idles once more. WealthProductsTest and MyFundProductsActivityTest go through Screens.afterSplash and Screens.until. None of these copies sets Utility.screenWidth or screenHeight, which the splash normally measures. Without them a screen would probably restart through the splash. I move all of this into AppHost, which already owns prepare and awaitNextStarted. It gets afterSplash, which sets the screen size, builds the home screen and waits for the bound service. It also gets one until, which idles the main looper, checks the condition, sleeps 25 ms and throws an AssertionError after 10 s. awaitNextStarted becomes a use of until.

In this file, prepare calls AppHost.afterSplash, and both the wait for the three new-fund rows and the wait for the agent adapter use AppHost.until. The other tests switch over in the same way. Once nothing references Screens and Rows.await, I need to check whether they can go. The tests should still pin the row codes, names and detail fields as before. A condition that never holds must now fail in AppHost.until rather than run on.